The shared helpers (error handler, logger, toast utility and the request callback interface) are scattered across several util subpackages. Their method names differ from screen to screen: one screen implements the callback as showError/onRequestResult, another as onRouterEvent/onRouterResponse. The registration screen still uses the old locations and names, so it falls out of step with the rest of the app and will not build once the shared code settles in its new home. The screen should follow the single consolidated layout and naming and keep all of its registration and password-recovery behaviour.

Right now Register imports ErrorHandler from com.lanredor.router.util, and Logger and ToastUtil from util.tools. The RequestCallback interface comes from util.callback. The screen implements the callback with showError(int code, int flag) and onRequestResult(int code, Object responseObj). Every validation failure, every result branch of the mobile and email register and password-recovery responses, and every failure branch of the verification-code responses calls ToastUtil.showToast(context, id) with a numeric resource id. The error path hides loadingView and calls ErrorHandler.handleError(context, flag).

The cause is drift. The neighbouring screens show the same helpers imported from util.tools in one place and util.common in another. Callback methods are named showError/onRequestResult here, onRouterEvent/onRouterResponse in MainActivity and StartActivity, and onRouterSetError in StaticFragment. The helpers are being consolidated under com.lanredor.router.common: ErrorHandler at the top, Logger and ToastUtil under common.util, RequestCallback under common.callback. The callback shape becomes onError(int, int) plus onResponse(int, Object). The toast helper's entry point becomes ToastUtil.show, and the error helper's becomes ErrorHandler.showError. Register has to move with that, or it breaks the build.

I could leave thin forwarding methods under the old names, or keep old packages re-exporting. But MainActivity, StartActivity, ScanActivity and StaticFragment are all being moved directly to the new imports and names. Keeping aliases would just preserve the inconsistency this cleanup exists to remove. So I update the imports, rename the two overridden callback methods, and swap every showToast call for show. The arguments stay exactly as they are. The numeric ids (2131165239, 2131165455, 2131165330 and the rest) and the switch structure over getResult() do not change. Neither do the navigation to Login with codes 1 and 47 and the removeActivity calls.

One trap: the old callback method on this screen was called showError, and the error helper's new static method is also called showError. After the change, onError calls ErrorHandler.showError(context, flag). That is a call into the helper, not recursion into the activity, and I must not mix the two up while renaming. onError keeps hiding loadingView before delegating. onResponse keeps its @TargetApi(JELLY_BEAN) annotation, because it still calls setBackground on getCodeButton, and it still re-enables that button and hides the loader first. The Logger import moves packages even though I should check whether this class actually uses it. ActivityUtils, CommonIntent and ActivityManager imports from the SDK stay as they are.

Beyond this file, everything implementing RequestCallback or calling the old helper names needs the same treatment. StaticFragment, RouterContraller and whatever else invokes the callback also need updating so they dispatch to onError/onResponse. That part still needs a look across the project. StartActivity's util.db.DatabaseSetup import is not moving, so not everything under util goes away. I won't assume the old util subpackages can be deleted until nothing references them.

A test should confirm that Register compiles against the consolidated RequestCallback and that @Override on onError and onResponse is satisfied. An error callback should hide the loader and route the flag to the error helper. A response with each result code should produce the same toast resource id as before, for example result 0 of the email registration showing 2131165330 and launching Login with 47. Invalid email input should still toast 2131165239 without firing a request.